The change-password screen has no plain, non-suspending way to start a password change, so the fragment cannot trigger one directly. The mismatch toast also writes to a toast property the shared view model no longer exposes under that name. The screen should submit a change in the view model's own scope and compile against the renamed toast property.

Today this file only holds suspend extensions on ChangePasswordViewModel. changePasswordContinuation checks whether newPassword differs from confirmPassword before the empty-field check and sets toastResId to R.string.enter_password_twice. The view model's toast property is now called toastRid, as the activity's observers and the verification code also use it, so that line has to switch to toastRid. The fragment is being rewired to call a plain function, and forget-password gets the same pattern. So I'm adding a non-suspending submitPasswordChange that launches in viewModelScope. Tying the work to the view model's lifecycle means rotating the screen does not cancel an in-flight request. I'd rather do this than have the fragment launch its own coroutine.

The continuation's doc says callers should pass a fresh list, so the wrapper builds a new ArrayList each call. Note the argument order: confirmPassword first, then the list, newPassword, oldPassword. Getting that wrong compiles silently with nullable Strings. The when over repoResponse probably needs an else branch so it stays exhaustive with the response type. A test should pin down that a mismatch posts only the toast and that empty fields publish errors.